When a template uses an Excel shared formula spanning several rows and that formula sits inside a repeated region, each copy of a row that follows the shared formula's first row comes out referring to the base row instead of its own. The expected result is that every copied cell's references are shifted relative to the row it actually came from. Without that, repeated templates that use shared formulas produce wrong results.

In Cell, when a cell carries a shared formula in a different row from its base cell, the code only sets formulaManagementIndex to formulaXMLReferenceIndex and reuses that as formulaIndex. The comment assumes the formula was declared earlier in the same column. So the cell points at the base cell's Formula entry, whose ranges are anchored at the base row. When the cell is later copied by a horizontal repeat, the copy starts from the base cell's references. In the test scenario, B3 (shared, base B2 = B1*2) would come out reading B1 rather than B2. The same-row branch already builds its own Formula and shifts it horizontally.

I want the other-row case to register a Formula of its own as well. It gets a SHARED-prefixed index and the base formula text, with its ranges cloned from refformula and shifted by the row and column offset from the base cell. Copies of this cell then start from the right references. The test should use a two-cell shared formula in a horizontally repeated range and check that B3 and C3 read their own row, as =B2*2 and =C2*2.